The player tournament details presenter has stopped compiling against the current session database and ranking APIs. Accessors for the active player tournaments and the rank table have new names. The rank category's subject type and the delegate's format key are now reached differently. Several view and callback parameters have become stricter about types and nullability. I want the presenter brought back in line so the project builds again, with no change in behaviour. It should still pick the first active tournament, load and format ranks the same way, and show the rank category only when there are ranks.

Today the presenter reads the first active player tournament from `activePlayerTournamentsList` and takes its ranking store from `rankTable` in the constructor path, and it reads the tournament again in `refreshTournament`. When the tournament response arrives it resolves a subject id through `category.subject().ownSubjectId(gameContext)` and builds a `RankTabDelegate` with it. It then loads the ranks and assigns `formatKey` from the tournament's client info. None of this matches the APIs the rest of the project now exposes, so the fix is mechanical. I use `activePlayerTournaments` and `playerRankTable`, `getSubjectType()` with `resolveSubjectId`, and the `setFormatKey` setter. Other presenters and sections are being adapted to similar renames at the same time.

The nullability fallout needs more thought than the renames. `showRankCategory` probably now wants non-null arguments. The guard `rankTabDelegate?.rankList?.isEmpty() == false` shows the delegate was non-null at check time. It is a mutable property, though, so Kotlin will not smart-cast it, and I assert it with `!!`. For `rankCategory` the reasoning is indirect. A delegate is only ever created inside `presenter.rankCategory?.let`, so a delegate holding ranks probably means a category is set. I still need to check that nothing clears `rankCategory` while leaving the delegate in place, because then the assertion would throw where today nothing would happen.

`createDetailsPresenter` now probably requires a non-null world context, so I assert `worldContext` at that call. It is assigned from `session.textProvider` during setup and should be set by the time a response arrives. I should confirm `textProvider` can't be null there. The `loadTournaments` callback appears to hand back a wider type than `handleTournamentResponse` accepts, so I cast it to `BkServerPlayerTournament`. A wrong type would now fail with a cast exception instead of a compile error. I would rather see that than silently carry a wrong type, but whether the loader can return anything else still needs a look.

I keep the existing behaviour where it matters. An empty tournament list still gives null through `firstOrNull()` and the nullable cast. A missing net handler factory still means nothing is requested. The format key is still applied after `loadRanks`, so it affects the ranks just loaded. The subject type goes both to `resolveSubjectId` and to the delegate through two separate `getSubjectType()` calls, as before with `subject()`.

A test should pin down four things. First, an empty active tournament list leaves the tournament null after both setup and refresh. Second, a response whose category has rank types produces a delegate that has the resolved subject id and carries the client info's progress key as its format key. Third, `showRankCategory` is called only when the delegate holds at least one rank. Fourth, no call to it happens when the rank list is empty or the category has no rank types.